The output adaptor's reset, resetContent and internalFlush, along with the base class's buffer accessors, flush and finish, are package-private. Code outside the adaptor's package, such as other protocol adaptors or web-server binding code, cannot override or call them. They need to be reachable from there.

Today ProtocolOutputAdaptor declares reset, resetContent and internalFlush as package-private abstract methods. The same goes for getBufferSize, getHttpHeaderSize, flush, finish and getBufferCount. Ajp13OutputAdaptor implements the three abstract methods with no modifier, so a subclass in another package cannot implement them and outside callers cannot use them. The fix is to widen visibility and leave the behaviour alone. I make internalFlush public, because callers outside the hierarchy need to force a flush. The reset methods, flush, finish and the accessors become protected, since they belong to the subclass contract and should not be public API.

Java does not let an override narrow visibility. So the Ajp13 implementations must be at least as visible as the new base modifiers: public for internalFlush, protected or wider for the resets. Every other concrete subclass, and anything that overrides flush or finish, probably has to be widened the same way, and I still need to check for them. Tests should pin down that reset still throws IllegalStateException once committed, and that flushing still works.